FrameAdListener extends an unclearly named base class and overrides single-letter callbacks (u, k, l, t, a). Nobody can tell which ad event shows the frame. It should use the SDK's named AdListener callbacks, with unchanged behaviour: only a successful load makes the frame visible.

Today FrameAdListener extends c.d.b.a.a.c_2 and overrides u, k, l, t and a(o). Only t() does anything: it sets the frame to View.VISIBLE. The class comment explains the behaviour in terms of t(), which says nothing about what event t() is. I plan to extend com.google.android.gms.ads.AdListener instead. The mapping is u to onAdOpened, k to onAdClosed, l to onAdImpression, t to onAdLoaded, and a(o) to onAdFailedToLoad(LoadAdError). I'll also update the comment to name onAdLoaded. I could keep the current base class and just add comments, but readers would still have to trust those comments over the code. The @Override annotations make the compiler check every new name against AdListener, so a name AdListener lacks fails the build.

The same move touches NoOpAdListener and the anonymous listener in AdManager. The loaders' a(o) error callbacks now take LoadAdError. Their overridden method names are still unclear and probably need a look later. A test should confirm that a successful load shows the frame. It should also confirm that a load failure, open, close or impression leaves the frame's visibility unchanged.